Messages about a single object currently name it by its tree label, status suffix and all: "Created T_MACHINE SITE4 (tuxhost4) - INACTIVE.", "SITE1 (tuxhost1) - ACTIVE is active; …", "simpserv GROUP1/2 - ACTIVE is not suspended." These read awkwardly and repeat or contradict what the message itself says. They should name the object by its readable kind and identity, for example "Machine SITE4 (tuxhost4)", with no state suffix.

Today the confirmation, refusal and status messages build their subject from the same text the tree shows for a node. That text is the identity plus " - ACTIVE" or " - INACTIVE", and in the create confirmation it carries the raw class name T_MACHINE instead of a word a person would use. So a refusal like "SITE1 (tuxhost1) - ACTIVE is active" says the state twice. The tree labels are right as they are: the same tests still look up "SITE4 (tuxhost4) - INACTIVE" and "auditsrv GROUP3/20 - INACTIVE" as node names. So I will leave the labels alone and give messages their own description of an object: a readable kind name, then the identity, with no state.

That description probably needs to be shared across the create, delete-refusal and suspend/resume paths, and maybe more, so every message changes at once. The tests in this file should pin the exact new wording, "Created Machine SITE4 (tuxhost4)." and "Machine SITE1 (tuxhost1) is active; deactivate it before deleting it.", while still checking the INACTIVE node label. TreeTest needs the same update for "Server simpserv GROUP1/2 is not suspended.".